Some of the app's job tests check the wrong thing or look in the wrong place. Error toasts such as "请输入标题" and "请输入内容" are shown through utilcode's ToastUtils, which probably gives the toast its own view. A test that reads only a plain toast's text may then see nothing and fail even though the user sees the message. The herb-filter test only checks that the "清热 X" chip appears; it never checks that removing the tag brings the full list back. The article-reply test should reach "春季养肝小常识" the way a user does, through the 学术论坛 space list.

Right now the two validation checks in AppJobsTest call ShadowToast.getTextOfLatestToast() directly. That only returns text for a toast built with setText. utilcode's ToastUtils probably inflates its own view and sets the text on that view, so the call can return null while the toast is on screen. I want one helper, lastToast(). It idles the main looper first so a posted toast has actually been shown. It then prefers the plain text, and otherwise takes the latest toast's view and returns the first string that shownTexts finds in it. This keeps the test independent of how the toast is built. If the app later changes toast styles, the assertions still hold. Both the 请输入标题 check and the 请输入内容 check should use it.

In d2, the end of the test currently asserts that the selectedTagRecyclerView shows "清热 X" and stops there. That proves the chip exists but not that it works. The user-visible behaviour is that tapping the chip drops the tag and reloads the list. So I tap "清热 X" and then wait until the list shows both 黄连 and 黄芪. Earlier in the test the filter hides 黄芪, so seeing it again is the real signal that the filter was cleared and the list reloaded.

For the article reply test, the current approach scrolls the home feed to its last item and taps the title anywhere under the window with tapAndOpen. The title text may appear in more than one list, so a text search over the whole decor view can hit the wrong one. I'd rather follow the user's path: tap "学术论坛", then find the RecyclerView whose adapter is ArticleAdapter1, and tap the title inside that list only. A small recursive search over the ViewGroup tree for that adapter type is enough, and it stays local to the test. After the tap I use openStartedActivity.

Alongside this, openStartedActivity needs to skip started intents that have no component, such as a permission request. Otherwise a tap that also asks for a permission would make it fail on a null component. HomeGridJobsTest's openTile can probably stop selecting tab 0 of tlHome explicitly, though that still needs a look. The tests should pin down three things: the toast text through either toast style, the list restored after the tag is dropped, and the reply dialog staying open on empty input.